The room-status model methods have names that hide what they do. loadStatusType1/2/3 in MachiceStatusModel and fetchMachineQueue/Log/Status/State in MachineStatusModel do not say which room kind each one queries. The fetch* parameter is called "page" even though it carries the game type. Each method should be named for the room status it loads, so that callers can tell them apart.

Each loadStatusTypeN in MachiceStatusModelImpl calls exactly one endpoint: type 1 calls getCatcherRoomStatus, type 2 calls getPusherRoomStatus and type 3 calls getBallRoomStatus. The presenter picks one by switching on type. The sibling MachineStatusModel is worse. Its names suggest queue, log and state lookups, but they actually hit the ball, catcher, pusher and Halloween room-status endpoints. Its javadoc also describes an id and a page, yet the presenter passes type in the page slot. I will name each method after the endpoint it calls, using loadCatcherRoomStatus and its siblings, plus fetchHalloweenRoomStatus and the others. I will rename "page" to "type" and update the interface doc to match.

I considered merging everything into one method keyed on type. I am keeping separate methods because the presenters already dispatch on type, and this change should stay a rename with no change in behavior. The interfaces, the implementations and both presenter switch statements have to change together. Any other implementers or callers still need a check. A test should confirm that each type value still reaches the same endpoint as before.